On the user activation screen, Save only writes the active flag for rows currently on screen, so users scrolled off are never updated. Also, a tick changed on a row can be lost when that row's view is recycled during scrolling. Every user's tick should persist and be saved.

Today save_records walks lstview.getChildCount() and digs into each child's TableLayout and TableRow to read the mobile TextView and the CheckBox. Child views exist only for visible rows, so anything scrolled away is skipped. In the adapter, getView sets chk_active from arr[4], but a user's click is never written back to the data. A recycled view therefore shows the old value again. Reading views at save time cannot work, so the data has to hold the truth. I'll have the checkbox listener rewrite arr[4] and join the row back into item_list[position] with "__". I have to clear the listener before setChecked, or binding a recycled view would fire the previous row's listener and change the wrong item. Save can then iterate lstview.getCount() and split getItemAtPosition(i) on "__", taking mob from field 3 and active from field 4. That also drops the TableLayout and TableRow imports.

The test should click the checkbox on Sita's row to untick it. It should then ask the adapter for position 0 again, passing her old view as convertView, and assert the box stays unchecked. Finally it should press Save and check that user_table has active "0" for mobile 9000000002.